On the UITF subscribe screen, the amount field only blocks copy and paste. Users can still type malformed amounts, such as more than one decimal point or too many fraction digits. Entry should be limited to well-formed decimal amounts as the user types, so invalid values never reach the view model.

Right now the amount field in UITFSubscribeFragment is configured through n2_2.r(this, NoCopyPasteCallback()), after the currency formatting setup tied to CurrencyBean.PHP and viewModel.amountInput. That callback only stops clipboard actions. It does nothing about the characters being entered, so the field accepts whatever the keyboard allows. The fix is to pass a DecimalInputFilter to n2_2.r instead, with the import updated to match. Other screens are getting the same treatment, with each field using a filter that fits what it holds, so the helper apparently takes either kind of object.

One thing I still need to check is whether n2_2.r replaces the existing filters or adds to them. If it replaces them, it could drop any length limit set in the layout. Swapping the callback also brings paste back, so I want pasted text to go through the same decimal check. The currency formatter rewrites the text with separators, and the filter has to accept that formatted output and not reject it. A test should cover single and multiple decimal points, the fraction-digit limit, a leading decimal point, deleting characters, and pasting invalid text.